XPath expressions that evaluate to a number or a boolean currently come back from the Xerces-based XPath evaluator as empty or null, as if nothing matched. Non-node-set results of any type should be returned as their string value. Evaluation failures should surface as an XPath error instead of being silently swallowed.

Right now, when the evaluated result is not a node set, the evaluator only adds it to the result list if it is an XString. An XNumber or XBoolean, for example from count(...) or a comparison, falls through. The caller then sees an empty list, and the single-value method returns null, just as it does for an empty node set. Every XObject already has str(), so I relax the check to any non-null result and add result.str(). That covers numbers, booleans and strings alike without enumerating subclasses. The comment in the single-value method must then say that null means only an empty node set.

Separately, a TransformerException is printed and then ignored, so evaluation carries on with an empty result. I rethrow it as an XPathException using the project's "ErrorInXPath" memo identifier. Tests should check that count() yields its number as a string, that a boolean expression yields its string form, and that a malformed expression throws XPathException.